Several presenter and repository tests replace the global Main dispatcher with Unconfined and reset it afterwards. When these tests overlap in one JVM, one test's reset or override can break another mid-run, causing flaky failures. Tests should get exclusive, reliable use of Main.

Today TicketPurchasePresenterTest, like its siblings, calls Dispatchers.setMain(Dispatchers.Unconfined) in @Before and Dispatchers.resetMain() in @After, after unstacking the presenter. Main is process-global state. If another test class probably runs at the same time in the same JVM, its resetMain can pull Main out from under a presenter that still collects, or its setMain can silently replace ours. Some classes hold Main for the whole class via @BeforeClass/@AfterClass, which widens the window. Patching one test's timing would not fix this. The fix is a shared pair, setMainWhenFree and resetMainWhenFree in pl.dorlelor.square.app, that probably waits until no other test holds Main, installs the dispatcher, and releases ownership on reset.

Every test that touches Main has to switch, including the class-level ones, or a single direct resetMain still breaks the rest. The release must also happen after presenter.lifecycle.setStacked(false), so the call order in leave() stays as it is. Tests should check that a second holder blocks until the first resets, and that a test which throws still frees Main.